The shared pause flag behind the "Pause" checkbox can fall out of step with what the box actually shows. Each change event simply flips the flag instead of reading the box's state, so stray or repeated events leave it wrong. The flag should always match whether the box is ticked.

Right now `PauseValueChangeListener.valueChange` ignores the event and toggles the static `mPause`. That only works if every event alternates the state perfectly. But the flag is static and shared by every instance in the JVM, while each `CheckBoxPause` registers its own listener. With two boxes, ticking one flips the flag, and ticking the other flips it back to false even though both boxes show ticked. The constructor's `setValue(false)` runs before the listener is added, so any event it fires cannot invert the flag from the start. I'd rather derive the flag from the event's source: cast `event.getProperty()` to `CheckBoxPause` and read its value through a small private helper. The helper treats a null value as not ticked, via `Boolean.TRUE.equals(super.getValue())`.

Since the flag is read across threads, probably by whatever worker checks the pause, I'm marking `mPause` volatile so writes are seen there. With several boxes it becomes last-writer-wins, which at least matches the box just changed. A test should set a box's value to true twice and expect the flag to stay true. It should also set it to false and expect false, and check that a freshly constructed box leaves the flag false.